The Cocos2d-x wrapper's notification-launch entry point and its callback take the payload as an unclear type `c` from `org.b`, instead of the standard Android JSON object type. Callers and the push API should share one payload type so that launch-from-notification reporting compiles and forwards the payload unchanged.

Right now OmotenashiCocos2dx.sendLaunchFromNotification accepts its payload as `c`, imported from `org.b`. It passes that payload straight to PushNotificationApi.sendLaunchFromNotification. That API takes an org.json.JSONObject and stores payload.toString() under PAYLOAD. The NotificationsCallback bridge has the same odd type in onLaunchFromNotification. AdInfo, ConversionApiRequest and MeasurementAdApiRequest also call short methods like a, e and g rather than getInt, getString and isNull. So the plan is to standardise on org.json.JSONObject everywhere.

In this file that means two things: replace the import and change the payload parameter type. The method body stays a plain delegation. The same type has to be used in NotificationsCallback and in its IKonectNotificationsCallback interface, or the override breaks; the interface still needs a look. A test should confirm that a JSONObject reaches the API and that its toString() is what gets sent as PAYLOAD.